The generated selection sets for the gifting store cards query use opaque calls: `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)` to wrap field types, `.b()` to finish a field builder, and a bare assignment to `f` to attach the banner's sub-selection. Nobody can tell at a glance which fields are non-null or list-typed, and the file reads differently from the other query selection files being cleaned up. I want these selections written with Apollo's readable type helpers and builder calls. The schema each field describes must stay exactly the same.

Today every field in `FetchGiftingStoreCardsQuerySelections` except the root `giftingProducts` ends with `.b()`. The non-null fields (`id`, `name` on items, and the root `giftingProducts`) wrap their type in `CompiledGraphQL.b(...)`. The `items` field under `giftingProducts` uses `CompiledGraphQL.a(CompiledGraphQL.b(GiftingProduct.type))`. Going by how the other selection files are being converted, `b` means non-null and `a` means list. So `items` is a nullable list of non-null `GiftingProduct`. The banner field attaches its children by assigning `f = __banner`, while `items` and `discountOffered` pass theirs to `c(...)`.

I am switching to the `notNull()` and `list()` extension functions and to `build()` on the builder. Those read directly as the GraphQL type, and the files being converted alongside this one already use them. The easy mistake is the nesting order. Wrapper calls read inside-out, but chained extensions read left to right. So `a(b(GiftingProduct.type))` becomes `GiftingProduct.type.notNull().list()`, with no trailing `notNull()`. The payment instruments file does add a trailing `notNull()` for `SchemeCard`, because there the outer list is also non-null. I must not copy that by habit. Nullable fields such as `imageURL`, `discountType` and `bannerMessage` keep their plain `.type`.

For the banner I am replacing the field assignment with a call to `selections(__banner)`. That is the builder method the offer list file already uses, and it makes the intent obvious. I am leaving the `c(...)` calls for `items` and `discountOffered` alone for now. What `c` does is unclear from its name, and renaming it is a separate concern. The comment inside the banner's `apply` block still describes assigning `f`, so it needs a look once this settles. The root keeps using `buildFieldList` with `__giftingProducts`; only its type changes to `GiftingProducts.type.notNull()`.

The imports change with the code. `CompiledGraphQL` is no longer referenced here, so it goes, and `list` and `notNull` come in from the apollo3 api package. `CompiledField` and `CompiledSelection` stay. Other selection files are being converted the same way. Anything else still calling `CompiledGraphQL` or `.b()` probably needs the same treatment before that import can disappear project-wide.

A test should build these selections and check the resulting compiled types:
- `items` is a list whose element type is non-null `GiftingProduct`, and the list itself is nullable.
- `id` and `name` are non-null.
- `imageURL` and the discount fields are nullable.
- The root `giftingProducts` is non-null.

It should also check that the `banner` field still carries the `imageURL` sub-selection, and that `discountOffered` still nests its five fields. That proves switching the banner to `selections(...)` attached the same children.